The shared list-widgets file in app.ui2 no longer builds against the rest of the UI layer. It still imports the old string helper and an i18n package that has since moved. Its recomposition scopes point at restart-lambda classes under names that the project no longer uses. Several arguments are passed with types that the receiving constructors and widgets do not accept. I want the file to compile again using the current localisation helper and the existing restart classes. Recomposition, the "Cancel" and "Close" labels, and helper calls must keep working as they do now.

Right now the widgets file resolves its localised labels through ComposeStrings.localized, for the "dlg.cancel" and "dlg.close" keys, and it imports Strings from a top-level i18n package. ReminderUiKt now takes its Strings from app.i18n. So the import should point there, and the three label lookups should go through Strings.localized with the same keys, fallbacks and null argument. That keeps the visible text unchanged.

Most of the breakage is in the restart scopes. Each composable ends by handing composer.u() a Function2 that re-invokes the widget, and these are constructed under names that the other classes no longer use: ChoiceListLambda, SaveCancelLambda, DialogHeaderLambda, ExpandableItemRestarter, SwitchRowRestarter, ItemRecomposer and the rest. The classes that really do this work are named differently. DialogCall, for example, is the restarter whose kind-0 constructor takes a key, a boolean, a callback, a Modifier, a label, a W0.e_2 icon, changed and defaults, and it calls WidgetsKt.switchRow. ContentSlotRenderer is already used by AppUiComponents with a kind argument. I will point each scope at the matching existing class. The argument order and the trailing kind index stay as they are, so the choice list keeps 0, 1 and 2 for its three exits, and the header keeps 0. Where a class has two constructors, ComposableCall for instance, I have to check that the argument list picks the intended overload.

The types also disagree. The local modifiers are K0.o_2 values, but most restart constructors take androidx.compose.ui.Modifier, so I will cast at those construction sites, just as ReminderUiKt now does. TextFieldCall, StyledTextCall and ContentLambda keep their names but need the same cast. FadingTextButton expects its click handler as L3.a_2, so onSave gets cast at both call sites, in the column layout and in the row layout. I would rather fix the types where the conversion happens than change the parameter types of every widget, because that would spread into every caller.

WidgetsKt also calls helpers that live in ReminderUiKt without qualifying them. I could add static imports, the way ReminderUiKt now imports pressableWithScale and showSpinner from WidgetsKt. Instead I will make WidgetsKt extend ReminderUiKt. Both are abstract holders of static members, so inheritance brings those statics into scope without touching each call. The risk is hiding: a static method in WidgetsKt with the same signature as one in ReminderUiKt silently takes precedence. I still need to check for overlapping names. I also need to confirm that ReminderUiKt does not itself extend WidgetsKt, since that would make the hierarchy cyclic.

Other files need to line up with this. DialogCall and TextFieldCall have to take W0.e_2 icons and G0.a_2 slots. DialogCall already calls WidgetsKt.switchRow with an L3.c_2 callback and a y0.o_2 composer, so the switch-row method in WidgetsKt probably has to be named switchRow with those parameter types. I will also check the call TextFieldCall makes back into WidgetsKt. ReminderUiKt's own scopes are being renamed in parallel, and nothing here may clash with those names.

A compile of the module is the first gate. Beyond that, a test should force recomposition of the choice list, the save/cancel row, the dialog header, the switch row and the info card. It should assert that each one is re-invoked with the captured arguments and the original changed and defaults values, not the dirty flags. It should also check that the cancel and close buttons still show "Cancel" and "Close" when no translation exists.